The wallpaper-save callbacks, ToneSettingsSaver among them, implement custom nine-argument callback interfaces with unclear method names. Other code cannot treat them as ordinary nine-argument functions. They should be plain nine-argument functions that any caller or forwarder can invoke the standard way, without an adapter. The save behaviour and argument order must stay exactly as they are.

Today ToneSettingsSaver implements functions.ListEditFunction and overrides a method g, marked as coming from c7.w_2. It takes the wallpaper, four Booleans, two Floats, an Object and a Number, and passes them to saveWallpaper in PreferenceSaver's order. The same save objects pass through ActionForwarder's target and EffectSheetContent's onSave, and ColorChangeCallback and ColorChangeHandler are save callbacks too. Those classes are moving to the standard function types and calling invoke. So this class has to match them, or handing it to those classes breaks. Wrapping it in an adapter would keep the odd interface alive, so I change it to implement Function9 directly. The type parameters match the existing signature exactly, and g becomes invoke.

The body stays as it is. offsetC and offsetD still come in as Object and Number and must be Floats, so null or another Number type still fails as the comment says. Other callers of g on this class probably need a look. A test should check that calling invoke saves the same values in the same order as before.